The binding class for the affray edit "place" item passes its layout to the data binding framework as a bare integer (2131493230) in its inflate and bind methods. That number only matches while the generated resource table happens to assign the same ID. If resources are added, removed or reordered, the class can point at the wrong layout or at none, and fail at runtime. The binding should always find its own layout, whatever IDs the build assigns. Other binding classes in the app have the same problem.

Right now the two deprecated inflate overloads of LayoutAffrayEditItemPlaceBinding, and the deprecated bind(View, Object), all hand the literal 2131493230 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing ties that number to layout_affray_edit_item_place. Resource IDs come out of the build and can shift whenever the resource set changes. Once that happens, inflation either uses the wrong layout or the framework rejects the view, probably with a cast or "view tag isn't correct" style error.

The fix is to refer to R.layout.layout_affray_edit_item_place and import com.sollalia.mfish.markcamera.R, so the compiler resolves the ID on every build. I could look the ID up by name at runtime with getIdentifier, but that is slower and can still fail silently. A typed R reference also makes a build fail loudly if the layout is renamed or deleted. I assume the layout file is named layout_affray_edit_item_place; I need to confirm it exists under that name, or the class won't compile. The non-deprecated bind(View) is probably a plain delegation to the deprecated overload with a default component, so it should need no separate change, but I'll check.

The same fix applies to the sibling bindings: LayoutAffray6/7/8, ItemHomeTemplate and ViewSettingItem, plus any others that hard-code IDs. I'll search the project for 2131xxxxxx-style literals. A test should inflate each binding and check that the root view's tag and type match what the binding expects. It should also confirm that bind on an inflated view returns a non-null instance of the right class.